After logging in, the stored Firebase token and balance do not show up where the rest of the app reads them. Screens that look up "firebaseId" find nothing and the balance is not picked up. The login should save both values under the keys and types the app already uses, so that a signed-in user's token and balance carry over.

On a successful login, LoginActivity stores the username, user id, email, profile image path, isLoggedIn and login_type. It saves MainActivity.firebaseId under "firebase_id" and the balance as an int under "user_balance". Elsewhere the app reads the token as "firebaseId": the new tests seed and read exactly that key through GenelAdapter.StaringKaydet and StaringAl. So what login writes never reaches that code. The balance probably has the same problem. I believe the app reads it as a float named "balans", but I still need to check that read site.

The fix is to change the login to use those keys. I will not add a second, parallel key, because two copies could drift out of sync. The value itself stays responseData.optInt("balance", 0), saved with FloatKaydet, so it widens from int to float. A balance that is missing still defaults to 0. I should check other places that write "firebase_id" or "user_balance" and any logout code that clears them. A test should log in and then assert that StaringAl("firebaseId") returns the token and that the float "balans" equals the balance from the response.